Several upload classes import the shared task callback interface under an alias, `BackgroundTask`, instead of its real name `TaskCallback`. A reader searching for implementers of `TaskCallback` misses them. The classes should refer to the interface by its actual name, and their behaviour should stay unchanged.

`PhotoPartitionTask` imports `upload.listener.TaskCallback as BackgroundTask` and implements `BackgroundTask<OtgOriginCache.SelectionPartition>`. The alias is purely a local rename. It hides which interface the class really implements, so grep and code review both point the wrong way. The same alias appears in `OneKeyPartitionCallback`, `ReUploadPhotosCallback`, `OneClickEnqueueCallback`, `DisconnectRecheckTask`, `OneKeyRecheckTask`, `DeleteSingleCallback`, `OneClickTask` and `LoadPhotoStatesCallback`. `LoadPhotoStatesCallback` also aliases `app.upload.UploadPipeline` as `PhotoCacheManager`, and I want to clear that alias in the same pass.

The fix is to drop the `as` clause and write `TaskCallback<…>` in each supertype, keeping the generic arguments as they are. I could keep the friendlier alias and document it instead, but the real name is what the rest of the code sees. There is no runtime change here because the aliases only exist at compile time. A compile of the module is the real check. It should also confirm that no file still uses the alias names while lacking their import. Any existing test of these tasks' `execute` results should pass unchanged.